When an HEVC stream's scaling list data says to predict a scaling list from an earlier one (a non-zero prediction matrix delta), the decoder ignores that reference. The list stays unfilled or wrong, and the DC coefficient for the larger block sizes isn't inherited. Dequantization then uses incorrect scaling factors and the pictures decode wrongly. Predicted lists should copy the referenced list and its DC value, as the standard requires.

In the ScalingListData constructor, when scaling_list_pred_mode_flag is off, the code reads scaling_list_pred_matrix_id_delta and handles only the zero case, copying the default `factor` into curList. A non-zero delta means "copy the list at matrixId minus delta", but nothing happens in that case, and the DC value in scaling_list_dc_coef_minus8 is never set for either case. The delta-zero default case should set the DC entry to 8 when sizeId > 1. The reference case should take the DC value from the referenced matrix. The constructor writes the built lists straight into img.scalingFactor* through fillScalingFactor, in scan-expanded form, so there is no raw copy to look back at.

I'll keep a local int[4][6][] holding each curList as it's finished, and read the referenced one from it. This is simpler than inverting the scan-expanded factors. For sizeId 3 only matrixIds 0 and 3 are coded, so the delta is multiplied by 3 to get refMatrixId. A test should decode SPS/PPS scaling data with a non-zero delta and check that the resulting factors and the DC coefficient match the referenced list, including for 32x32.